The Java helpers that read the driver main screen, such as ActivityAccessor and ActivityFieldExtractor, look up its views by field name. The activity only exposes Kotlin delegated properties like view17, so names such as firstAddressField, mainSwitchHolder or chatList do not exist for them to find. They also need the status switch and switch layout as plain views, the new-preorders notice text, a link holder set in onCreate, and the header bar as a show/hide field. Each named slot should resolve to the same provider view it stands for, so these screen features work again.

Today every view on this activity is a delegated property built as `by lazy(MainActivityViewProvider(this, n))`. Kotlin stores those behind a private delegate field with a mangled name, so a Java reader that asks for a public field by a meaningful name gets nothing. The indexed names like view17 also say nothing about which slot is the first address, the chat list or a boolean field. The readers expect specific field names, and the activity has to provide them.

I will add one public field per name, marked @JvmField and typed Lazy<Any?>. Each wraps the existing provider in LazyDelegate with the index of the view it names. `by lazy` cannot be used here because @JvmField is not allowed on a delegated property. A Lazy held in a real field keeps creation deferred and gives Java a stable name to call `getValue()` on. I keep it as Any? because the providers return untyped objects and the readers cast as needed. The flag field comes from MainDialogFactory with index 1, not the view provider. The same pattern is going into the payment, recent order and on-the-way activities, so I keep the shape identical here.

Some slots overlap with existing properties. secondBooleanField uses index 17, the same as view17. Because each is its own Lazy, the provider can run twice and produce two objects. That is harmless if it only finds an existing view, but it matters if it builds a wrapper holding state or listeners. I need to check what MainActivityViewProvider does for those indices. newPreordersView calls findViewById on R.id.main_dialog_text each time, so it only works after the content view is set. linkHolder stays null until onCreate assigns it, and callers must allow for that. toggleView casts statusSwitch.value to View, and secondaryToggleView returns switchLayout, which is what the seek-bar toggles click through.

Slot 25, the header bar, becomes a companion function marked @JvmStatic. It returns a BooleanField bound to R.id.main_header_bar, so Java can call it statically with the activity. I also switch the TopGuidelineUpdater import to an alias of app.driver.ui.MultiTaskRunnable. Existing references keep compiling under the old name while pointing at that class, and I should confirm no other file still imports the old path. R and BooleanField need imports.

A test should reflect over the activity class. It should assert that each expected name is a public field whose value is a Lazy, and that its value matches what the provider returns for the stated index. It should check that toggleView returns the status switch and that createView wraps the header bar id. It should also confirm linkHolder is non-null after onCreate, and that newPreordersView resolves once the layout is inflated.